The release screen and its class picker both keep the picked classes in a field called `Mydata`. The name says nothing about what the list holds, and it breaks Java field-naming conventions. Anyone reading the hand-off between the two screens, or the code that builds the class list for a post, has to work out from context that it means "the classes the user chose". The list should get a name that says what it is, in both activities. Behaviour stays the same, including the "ClassData" extra key.

In the release activity, `Mydata` is filled in `onActivityResult` from the "ClassData" serializable extra. If it is non-null and non-empty, `tvClassName` reads "已选择N个班级". `ClassList()` later walks the same list to build `Clas1sBean` entries from each class id, student id and name. In the class picker, a list of the same name collects items as `isSelect` flips from true to false and drops them when it flips back. It also drives the title-bar colour through `isEmpty()`. It gains the single class when only one exists, and it is put into the bundle under "ClassData". The list really means "selected classes", so I'll call it `selectedClasses` in both places.

This is a rename and nothing more. I'm leaving the extra key "ClassData" alone because it is the contract between the two activities, and changing one side alone would break the hand-off. I'm also leaving the inverted `isSelect` meaning, the null/size checks and the loop in `ClassList()` as they are. Folding the two nested checks together is tempting, but it belongs in a separate change. The comment in the picker that names the list needs updating too, so it doesn't point at a field that no longer exists.

The field is package-private in both classes, so I need to search the project for any other reader of `Mydata` in case something reaches into these activities. There is no new behaviour to test. A manual check that picking classes still updates the label, and that the published post carries the same class list, is enough.